The coupons list handler still opens the coupon detail page through the old page-navigation helper. Navigation is moving to the framework's activity stack manager, which tracks open pages. This screen should switch to it so that going to coupon details behaves like the rest of the app.

When the handler in CouponsListHandler gets the message to open coupon details, it calls activity.app.prepare() and then PageManager.startActivity(activity.activity, CouponsDetailActivity.class, false). Navigation is being consolidated into ActivityStackManager. Its static startActivity takes the same arguments (Activity, Class<?>, Boolean finishCurrent) and, when finishCurrent is false, only starts the intent without finishing the caller. So the smallest fix is to swap the import and the class name and keep the false argument. The coupons list stays on the stack underneath the detail page, same as before.

The manager also offers goTo, showActivity and openActivity, but they all pass through to startActivity, so I call startActivity directly. The prepare() call on the application now returns the manager, and I leave it as it is. Other callers of PageManager across the project probably need the same switch, and that still needs a look. A test should confirm that the detail activity gets launched and that the list activity is not finished.